The search screen misbehaves in several ways. A timer keeps running after the screen is closed. Searching can stop responding once search results are already on screen. If even one of the random-user requests fails, the latest users are never loaded. When the user types quickly, a slow response for an older query can overwrite the results for the newer one. The screen should release its timer when it is closed and keep searching responsive. It should still load latest users after a partial failure, and it should only show results that match the most recent query.

Right now `fetchRandom` returns early when `listView` is visible. It does not touch `canSearch`, which is probably cleared by the caller before the fetch and set back to true only on the normal path. That early exit likely leaves search blocked for good, so I set `canSearch = true` before returning. I still need to check where `canSearch` is cleared, to confirm that no other path leaves it false. The `timer` field is never cancelled, so its tasks can keep firing against a destroyed activity. Cancelling it in `onDestroy` before `super.onDestroy()` handles that.

In the 17-way `dm.when(...)`, jdeferred rejects the combined promise as soon as one request fails, so the done block and its `getLatest()` call never run. I add a `.fail` handler on the combined promise that calls `getLatest()`. The alternative is to make each per-request `failCallback` recover, but that would change how each individual promise behaves. Handling it at the aggregate level keeps the existing callbacks as they are. I also update the comment above `when()` so it describes the fail path.

For searches, each `userManager.getUsers` call resolves on its own schedule, so an older query can land after a newer one. Before issuing the request I store `searchedtext` in the `searchText` field. In the done callback I apply results only when the list is non-empty and `searchedtext.equals(searchText)`. Empty results already leave the list untouched, so a stale empty response is harmless. A test should fire two searches, resolve the first one last, and check that the list shows only the second query's users. A second test should reject one random request and check that latest users still load.